The participant popup menu in the chat info adapter decides which actions to show (make admin, remove admin, remove participant) by comparing roles against bare numbers like 0 and 1. Elsewhere in the app, role, message type and status values are also compared as raw integers. This makes the permission rules hard to read and easy to get wrong when a value changes. The menu logic should read in terms of named roles (owner, admin) and use the same shared definitions as the rest of the app, with the menu behaving exactly as it does today.

Right now the adapter takes myRole and pi.participant.Role and compares them to 0 (owner) and 1 (admin), plus one ordering check, myRole > 1. Owners and admins get make-admin hidden when the target is already an admin. The remove option is hidden when I am above admin, or when I am not the owner and the target is an admin. Remove-admin is hidden unless I am the owner. An owner target hides both admin actions. The only problem is that these meanings live in comments like "user is admin" instead of in the code.

I'm replacing the literals with shared role constants from the utils Consts class, the same ones the chat info activity and forward screen are moving to, including the "deleted" role 3. I'm using named constants and not an enum because Participant.Role is stored and compared as an int, and myRole > 1 depends on numeric ordering. An enum would mean changing the database field and every caller. The constants must keep their current values, owner 0 and admin 1, or the > comparison changes meaning. I should check that Consts defines them that way. The import has to be added to the adapter.

Nothing should change in behaviour. A test should cover each combination of my role (owner, admin, plain member, deleted) and target role (owner, admin, member), check which of the three menu items are visible, and match the results to what the old code gives.